The detail screen breaks when the departures table holds a row with fewer than three cells, such as a notice like "Line 13 diverted" that spans all columns. Such rows should be skipped so that the regular departure rows still display normally.

The code checks only the first row of eStops. If that row has exactly 3 td cells, it loops over every row and reads the columns from data = i.getElementsByTag("td"), assuming each row has at least three. A trailing row with a single colspan cell, such as a diversion notice, breaks that assumption. Reading the second or third cell then probably fails on an index lookup or leaves the table broken. I could apply the first-row check to every row and drop the whole table, but that would hide valid departures because of one notice. So I'll skip any row with fewer than three cells and keep the rest. I'll also reword the comment so it states this rule instead of the old assumption.

The test fixture for /qr/916/ needs a colspan="3" row after the two departures. The test should confirm that the 13 and 18 departure rows still appear and that the notice row doesn't produce a table row.